The load-more adapter for the liked-users list still builds its cover card rows through the cover card binding's older inflation entry point, which the binding is moving away from. Rows should keep being created as before, with RecyclerView still handling attachment, through the binding's current entry point.

Right now `onCreateViewHolder` in `LoadMoreAdapter` inflates each row with `CoverCardBinding.inflate`, passing a `LayoutInflater` built from `getContext()`, the parent `ViewGroup`, and `false`. It then wraps the binding in a `UserLikeViewHolder` together with the item click listener and the context. The binding's inflation API is changing elsewhere in the project, so this call site needs to move to `inflateAndAttach` to match. Other callers of the old method probably need the same update, and I still need to check them.

I keep the three arguments exactly as they are. The `false` for attaching to the parent matters most: RecyclerView attaches item views itself, and attaching here would break layout or throw. So despite the new method's name, this call must not attach the view. The log call and the view holder construction stay the same.

A test should inflate a holder against a RecyclerView parent. It should check that the returned view has no parent yet and that the holder binds user data as before.